When the app calls DataManager's address queries before WeatherSdk.init, it quietly gets empty results instead of learning that the SDK was never set up. Calls made too early should fail visibly, so integrators notice the missing initialisation rather than shipping empty screens.

Right now repository() asks WeatherSdk.getInstance().getRepository(). If that comes back null, it builds a throwaway new WeatherRepository(null), which answers every query with nothing. That fallback is what hides a missing init. I want repository() to return whatever the SDK holds, with no substitute, so an uninitialised SDK surfaces at the first query. I still need to check whether getRepository() throws or returns null before init. If it returns null, the caller hits a null dereference rather than a clear message, which is blunt but at least visible. The class comment's note about empty results before init goes too.

The constructor stores remoteApi, localApi and applicationId, but nothing in the class reads them, because every query goes through the shared repository. I'll drop the fields and keep the three-argument constructor signature so existing callers still compile. A test should confirm that a query before init no longer yields an empty list, and that a query after init still returns the repository's results.